The oral AI chat tab runs on a new message model: the stored conversation is now paged as ChatMessage2 entries, which carry a type, a role and content. The chat list adapter, though, still reads the old chatType and text fields. So it no longer matches the data the screen submits. Questions, answers and tips need to render and update from the new fields. Markdown text, change detection and long-press logging must all keep working, so the chat tab can run on the new conversation store.

The adapter keys everything off three properties of the chat item. The diff callback flags CHANGE_CHAT_TYPE when chatType or role differ, and CHANGE_TEXT when text differs. getItemViewType maps chatType 0 to a question, 1 to an answer, and anything else or null to a tip. bindText hands text to the markdown engine, and the long-click logging prints text too. The fragment now submits PagingData of ChatMessage2 from the repository-backed pager. In that entity the discriminator is type and the body is content. That is why these references have to follow, and the view model writes type 0/role "user" for questions and type 1/role "assistant" for answers.

I'm renaming the field accesses in place rather than adding a mapping layer back to the old item shape. The entity already carries the same meaning under different names, so a translation step would only duplicate data. The 0/1/else mapping stays as it is, because the view model uses exactly those type values. Tips stay whatever falls outside them.

One edge to consider: the answer row is saved with no content and then filled piece by piece through insertMessage. Content goes from empty to growing text, and the content comparison is what triggers CHANGE_TEXT partial rebinds as the stream arrives. bindText probably needs to tolerate an empty or null content. The long-click position captured at bind time can still go stale, and this rename leaves that as it is. A test should check that type 0, type 1 and another value pick the three view types. It should also check that a content-only change raises just the text flag, and a role change raises the chat-type flag.